Several local names in the media service misdescribe what they hold. The PendingIntent that opens the main activity from the media session is called a media-button intent. The ducking flag has an unclear name, `setVance`. The generic action helper names its intent as if it only ever stops playback. These names mislead readers. Rename them to match what they do, with no change in behavior.

In `onCreate` (or wherever the session is set up) the PendingIntent built from `PendingIntent.getActivity` for `MainActivity` is named `mediaButtonIntent`. It is actually passed to `setSessionActivity`, so it is the session activity intent, not a media-button receiver. That matters because a real media-button intent is a different concept a reader might look for. `setDucking` takes a boolean named `setVance`, which is unclear. When true the volume goes to 0.0f, otherwise 0.1f, so `mute` describes it. `createActionIntent` builds an intent for whatever action it is given, yet calls it `stopIntent`, probably left over from when it only served stop. I'll rename it `actionIntent`.

All three are locals or parameters, so no callers change. Since `setDucking` is called positionally, renaming the parameter should not break anything, though any named-argument calls still need a check. The request code stays `action.hashCode()`, the flags stay `FLAG_IMMUTABLE`, and the volume values stay the same. No new test is needed beyond the existing build. Ducking and notification actions should behave exactly as before.